Tapping a task's button in the earn page list does nothing today: the handler for the tap is empty. Video tasks should open the video coin dialog. Other tasks should be claimed and paid, either at once or after their delay has passed.

Right now `taskClick(TaskEvent)` in the earn page fragment receives the tap that the list adapter posts on the main thread, but its body is empty. So no task can be done from the list. Tasks with ids 90004 through 90006, inclusive, are the video ones. For those I hand the task's coin amount to the existing `onTaskAdClick`, the same path other video rewards use, and stop there. For every other task I store it in `currentDelayTask`. If `getTaskDelayIssuance()` is zero or less, I call `makeMoneyPresenter.claimDelayedTask` with its id straight away.

Tasks with a positive delay are only stored here. The claim for them should come when a TaskDelayEvent reports that the delay has passed, and that handler still needs checking to confirm it reads `currentDelayTask`. A test should pin down a claim that pays once up to the task's count. A second claim on the same day should not change the coin total, and there should be one ledger entry per payment.